The child fragments of the easy-transaction screens, including the purchase cashier one, reach their shared state (transaction id and type, user token, server defaults, selected-product list and adapter, attachment list and adapter, template adapter, calculator manager, submit state, the "deleted before resubmit" flag) through Java-style getter and setter calls. The shared base and view model are moving to plain Kotlin properties, so these call sites must follow. The fragments should read and assign that state as properties, and their behaviour must stay exactly as it is now.

Today this fragment reaches its base class's shared state through accessor functions: getIdTransaction(), getTypeTransaction(), getUserToken(), getServerDefaultValue(), getListSelectedProduct(), getListSelectedProductAdapter() with a matching setter, getAttachFileAdapter(), getListOfAttachmentFile(), getTemplateAdapter() with its setter, setCalculatorKeyboardManager() and its getter, isCalculatorVisible(), getSubmitState()/setSubmitState(), and isTransactionBeforeDeleted()/setTransactionBeforeDeleted(). The view model works the same way, with getViewModel() and getTemplates(). The cause is on the other side. The shared base and the view model are becoming Kotlin properties, so these explicit functions go away and every subclass has to switch to property syntax. The expenses fragment shows the same move. It overrides selectedPaymentMethod as a var with a custom setter instead of a get/set pair.

I could keep thin wrapper functions in the base so the children don't change. That would keep two names for the same state and defeat the point of the conversion. So I rewrite each call site. Reads become property reads, setter calls become assignments, and isCalculatorVisible and isTransactionBeforeDeleted keep their "is" names as Boolean properties. This is a mechanical change. No condition, ordering or data flow should move.

Ordering is where a mechanical rewrite could still go wrong. The calculator manager has to be assigned before initCalculatorLifeCycle, because the focus listener reads it. That comment stays true as long as the assignment stays in the same place in onViewCreated. In the edit flow, the flag has to be set to true before actionSubmit(1) re-enters. If it isn't, the delete branch (idTransaction non-null, type not "PURCHASE", not yet deleted) loops. The assignment form has to stay ahead of that call. The selected-product adapter is assigned in initLayout. Its removal callback reads the adapter property back, which is fine because the callback only runs after assignment.

Nullability needs care. idTransaction, typeTransaction, userToken and serverDefaultValue stay nullable. Where the code passes idTransaction ?: "" right after a non-null check, I keep the elvis. A property from the base class probably can't be smart-cast, since it is likely open or a var, so the fallback is still needed for compilation. Null-returning early exits like userToken ?: return keep their shape. The default-contact rule is unchanged: a contact whose id equals serverDefaultValue?.contact shows an empty name but keeps its id. The customer and payment-method fallbacks to the server defaults also read the same values as before.

Beyond this fragment, the base class and the view model need the matching property declarations, including templates on the view model. Every other child fragment that used the old accessors has to be updated, as the expenses fragment already is. Anything else still calling getViewModel().getTemplates() or the removed setters will fail to compile, which at least makes missed spots obvious. I should still grep for the old names across the project.

Tests should show that nothing changed. Editing a non-purchase transaction should delete it first and then submit exactly once as a new purchase. Editing a purchase should call the edit endpoint with the existing id. Items and attachments loaded from a transaction should be appended, not replace the list. A contact equal to the server default should show a blank name but submit the default id. The submit button should toggle the option panel, and the second submit option should clear the products and attachments after success. The down-payment field should open the calculator with the parsed amount on focus and hide it on blur.